PrinterLocator still takes the old DiagnosticsLogger and pulls AppLog from app.core, while the rest of the logging has moved into the logexport package. It should use the current logger type and AppLog location so it builds and logs consistently. Its probe client also needs to be reachable within the module.

Right now PrinterLocator's constructor takes a private IppProbe, a private DiagnosticsLogger and a CoroutineContext. It imports AppLog from app.core. Logging now probably lives under app.logexport: AppLog is imported from there, and Logger2 is the logger type in use. So I am changing the constructor's logger parameter to Logger2 and switching the AppLog import to the logexport package. The locate logic, which tries a saved address first and sweeps the /24 after, should not need to change. I still need to check every call to the logger inside locate against Logger2's method signatures. I also need to update every place that constructs PrinterLocator so it passes a Logger2.

I am making ippClient internal instead of private. That way tests and other code in the module can reach the same probe the locator uses. IppProbe is also gaining isReachable, a plain TCP connect check with a timeout, which probably gets used alongside the locator. Keeping it internal rather than public keeps it off the module's external API. A test should build PrinterLocator with a fake Logger2. It should confirm that locate still returns the first address that answers a probe, and null when none does.